When one of several connected networks drops, the network monitor always reports "no network", even if another network such as Wi-Fi is still connected. Subscribers then wrongly act as if the device were offline. When a network is lost, the monitor should report whatever connectivity actually remains.

Today the NetworkCallback's onLost posts NetWorkStateNONE unconditionally and logs "NetWorkStateNONE". It never looks at what is still connected. With API 21–25 style callbacks, each network is tracked separately. So if mobile is up, Wi-Fi comes up, and then mobile is lost, onLost fires for the mobile network while Wi-Fi is still the active network. Listeners get NONE even though the device is online.

The fix is for onLost to query NetStateUtils.getAPNType(application) the same way onAvailable does, and to map the result the same way: 1 to WIFI, 0 to NONE, anything else to MOBILE. I could add per-network bookkeeping instead, but re-querying the active type is simpler and consistent with onAvailable. A null active network info probably yields 0, which maps to NONE. That needs a check in getAPNType.

The test should cover mobile up, then Wi-Fi up, then mobile lost, which should post WIFI. Clearing the active info and losing Wi-Fi should then post NONE. Callbacks fired after destroy should add nothing.